The constructors of the fault-tolerance manager's completion and chain-task classes name their parameters after their types (recoverFailedVmInstanceMsg, syncTaskChain, and so on), not after the fields they fill. This is hard to read and inconsistent across classes. Parameters should match their fields so the assignments are obvious.

In the RecoverFailedVmInstance completion class, the constructor takes recoverFailedVmInstanceMsg, recoverFailedVmInstanceReply and syncTaskChain and assigns them to the msg, reply and chain fields. The sibling classes for start, create and recover handling use the same style, and some of them also call the backup array otherBackups. Behaviour is fine. The cost is readability: a reader has to map each long type-derived name to its short field by hand.

I'll rename the parameters to msg, reply and chain, matching the fields, and assign through this. so the field and parameter are clearly told apart. The same renaming goes into the related $24, $25, $26 and $27 classes. In $26, $27 and $27$1, backups replaces otherBackups, and in $26 and $27 manager replaces the outer instance parameter name, so the whole group reads alike. Only local parameter names change. Argument order, the super(backup, backups) call and the aspect hook at the end stay as they are, so callers need no edits. There is no new behaviour to test. Existing tests that build these tasks should still pass unchanged, and compiling confirms no assignment dropped its this. qualifier and quietly assigned a parameter to itself.